The daemon change listener identifies daemon files with the bare number 13 when it queries resource events. Elsewhere in the workspace and transport code, resource types are moving to named project-index constants. This listener should follow suit so the intent is readable and stays consistent if type numbering changes.

Today `DaemonChangeListener` registers a `ResourceChangeNotifier` whose `onResourceEvent` calls `info.findResources` twice. The first call passes event kind 4 and type 13, and the second passes kind 2 and type 13. Every path from both calls goes to `handleDaemonContentChange`. The literal 13 gives no hint that it means the daemon file type. If the numbering in `ProjectIdx` ever changes, this code would silently filter the wrong resources. I'm replacing 13 with `ProjectIdx.DAEMON_FILE_TYPE`, which means adding an import of `ProjectIdx`. This matches what is happening in `RemoteResourcesHandler` (machine file type), `AdminConnection` (table and cached-table types) and `WorkspaceManager` (project folder type).

I'm leaving the event-kind arguments 4 and 2 as they are. Naming those belongs in a separate sweep, and `RemoteResourcesHandler` already uses a `CHANGED` name I'd want to check before reusing it here. The behaviour must not change, so I need to confirm that `DAEMON_FILE_TYPE` really equals 13. A test should fire an event on a daemon file for each of the two event kinds and check that `handleDaemonContentChange` receives the path. It should also check that files of other types are ignored.